The game's test helpers are scattered and duplicated. CupRulesTest carries its own reflection helper for private fields. It also calls into a separate RaceSteps helper for waiting on screens, reaching the main menu and reading private fields, while Menus keeps yet another reflection helper and its own key tap. Tests should share one place for reaching private or static fields and one set of menu and race steps, so each test reads the same way and fixes to key handling or field access apply everywhere. CupRulesTest should use that shared set and no longer carry private copies.

CupRulesTest reaches into the game in three ways today. Its own private `field(Class, String)` helper opens declared fields for `drawRanking`, which swaps the `graphics` of every `TextRenderer.textLayers` entry to draw the standings onto an image. It calls `RaceSteps.get` in `cupsOpenAtFiveEightAndElevenUnlockedLevels` to walk `panelManager`, `items`, `root` and `sourceIndex`. Its `@Before` waits 20000 ms on `RaceSteps.showing(BaseScreen.class)`. Menus has its own `field(Object, Class, String)` as well, so the same reflection is written in three places. Because that code throws checked exceptions, `drawRanking` and the standings test have to declare `throws Exception`.

I'm moving field access into Phone as `field(owner, name)` and `set(owner, name, value)`. A Class given as owner means a static field, and the field lookup walks up superclasses. I put it in Phone rather than Menus because Phone's new `press` reads `keyState` and `midlet.exiting` through the same reflection, loading GameConfig via the midlet loader. Phone sits underneath everything, while Menus sits above Phone. The walk up superclasses matters here. The old test's field helper looked only in the class it was given, so `Phone.field(Menus.current(), "panelManager")` could fail if that field is declared on a parent screen class. With the walk, callers can pass the instance they have and never name a declaring class. Checked exceptions become RuntimeException inside Phone, so the `throws Exception` clauses on `drawRanking` and the standings test can go.

The RaceSteps calls in this file map onto Menus: `toMainMenu` becomes `mainMenu`, `screen` becomes `current`, and `showing` now lives in Menus as a condition that `until` also uses. The `@Before` becomes `Menus.started()`. I still need to check that `started` waits long enough for the game to start, since the old wait allowed 20000 ms and `Menus.until` allows 40000 ms.

In `drawRanking`, the original graphics is now read from `layers[0]` with `Phone.field` and restored for every layer in the `finally` block, as before, so a failed draw does not leave the text layers pointing at the test image. `DrawUtil.setup` is reset to `GameConfig.graphics` in the same `finally`. `textLayers` is static, so I pass `TextRenderer.class` as the owner. Instances go in for `graphics`. One edge case: a name that no class in the chain declares must still fail loudly. `declared` throws once `getSuperclass()` is null, so that holds.

Other tests change alongside this one. CupJobTest moves from RaceSteps to Menus, and `Menus.open` now uses `Phone.press` instead of its own `tap`. Every remaining RaceSteps caller in the project still needs a check. No new test is needed for the helpers themselves. The two cup tests here must still pass unchanged: the standings come out ordered by points, and cup labels 44–47 resolve to their targets and open at five, eight and eleven unlocked levels.